The product manager, its interface, the Retrofit product API and the store manager declare their reactive return types with cryptic names (s_2, j_2, a_2, n_2 from a package called eq). Nobody reading a signature like getProduct(): s_2<Product> can tell whether it is a single value, an optional value or a completion signal, or which operators apply. These public signatures should use the standard RxJava Single, Maybe, Completable and Observable types. Callers and the service layer should agree on them, and behaviour should stay exactly as it is today.

Today ProductManagerImpl returns s_2, j_2 and a_2 from every reactive method and builds values with static calls whose names say nothing. In getReview, j_2.i wraps an IllegalArgumentException("Invalid productId") for a null id. In getProduct, s_2.R combines the product and offers streams. In getOffers' fallback and in both upload methods, s_2.u wraps a plain value. The ProductManager interface, ProductApi and StoreManager use the same names. Going by how they are used, s_2 behaves like Single, j_2 like Maybe (it carries getReviewByUrl's result and an error source), a_2 like Completable (the post and submit calls), and n_2 like Observable (observeStoreContext). Nothing in these names documents that, so a reader has to infer it each time.

The fix is to swap the imports for io.reactivex Completable, Maybe, Single and Observable, and to use the readable factories at the few construction sites. That means Maybe.error for the null-id branch, Single.just for the empty OffersResult fallback and for the file passed into the upload chains, and Single.zip for combining product and offers. A local typealias would be less churn, but it would keep the indirection, and the point is that signatures read as RxJava at a glance. A wrapper layer is also possible, but it would add code without changing behaviour.

The types must change together across ProductApi, ProductManager, ProductManagerImpl and StoreManager, because the implementation returns service results directly and the overrides must match the interface exactly. The store manager implementation, its callers and the other consumers of these interfaces probably need the same treatment, and I will check them with the compiler rather than assume. Retrofit's call adapter has to recognise Single, Maybe and Completable as return types. I expect the RxJava 2 adapter is what's configured, but that still needs a look.

Some instance operators in this file keep unclear names: .z(...) on the offers stream and the .v { ... } steps in both upload chains. I am leaving them alone here. They compile against the new types only if those types expose members with those names, so this needs checking, and renaming them belongs to a separate pass. The ProductManager doc comment on getReview still mentions j_2.i and should be updated to say Maybe.error.

The behaviours that matter must not shift. getReview(null) must still skip the service and hand back an error carrying IllegalArgumentException with the message "Invalid productId", rather than throwing synchronously. getProduct must still overwrite the product's own offers with the separately fetched ones, and the fallback must still be OffersResult(0, emptyList()). getProducts keeps its addStock default of false from the interface. StoreManager's nullable list emissions, Single<List<Store>?> and Single<List<City>?>, keep their nullability.

A test should pin down that getReview(null) emits IllegalArgumentException with message "Invalid productId" and never calls the service. It should check that getProduct zips a stubbed product and stubbed offers into a copy carrying those offers. It should also check that when the offers call fails, the result carries OffersResult(0, emptyList()), assuming .z is indeed a fallback, which is what I need to confirm. A compile-level check that the Retrofit interface resolves with the configured call adapter would catch a mismatched adapter early.